The word-game screens (CountdownScreen, DragTilesView, WordBuildScreen, PhonicsMatchView, WordSortView, WordPickView) play their prompts, intro sequences and word sounds by calling through the game-data object, and they stop pending audio through it too. Sound playback and stopping do not belong to the game's data. We want the screens to use a dedicated audio player for every play, play-sequence and stop call. What the player hears should not change: the same sounds, in the same order, at the same moments, stopped at the same points.

Right now CountdownScreen calls gameData.playSound with the current word's resource id in several places. These are restoring into state 100 after the intro, the branch of onIntroEnd that goes to state 100, a successful board.endDrag in onTouchUp, and reloadBoard. It calls gameData.playSounds for the optional intro sound, and gameData.stop in startInteraction before calling super. The sibling screens follow the same pattern. Having the data holder also drive audio mixes two jobs. It probably also makes the screens harder to test without real playback.

The plan is a straight rename at each call site to an audioPlayer reference. Each call keeps its name and arguments: playSound, playSounds and stop. Every screen extends WordScreen, so the field probably belongs there, set up wherever gameData comes from now. That part still needs a look. I am keeping the calls to SoundPlayer.getInstance() for ding and erase as they are. Folding those in too would be a wider change than this one needs.

The edge cases are about timing, not logic. In CountdownScreen the intro only plays when model.introSound is non-null. PhonicsMatchView computes wait from the intro durations. startInteraction must still stop audio before super.startInteraction, so old sounds do not play over the new interaction. A test should check that each trigger (restore, intro end, drop, reload, intro) reaches the audio player with the expected resource id. It should also check that stop is called before the interaction starts.